The praise message row binding, like several other generated binding classes, uses unclear short names for its annotations and for the helper that supplies the default binding component: i0, j0, c_2 and l_2, imported from the a.b and a.m packages. Neither readers nor tools can tell what they mean. Nullability on fields, parameters and return values isn't visible to the IDE, lint or Kotlin callers, and bindable properties aren't recognisable. I want these classes to use the standard AndroidX nullability, bindable and data-binding utility types. Runtime behaviour should not change.

Right now the praise binding annotates its five view fields with i0 and its Message variable, mPraise, with c_2. The abstract setPraise takes a j0 parameter, and getPraise is marked j0. Every inflate and bind overload draws its annotations from the same pair, i0 and j0. The overloads without a component argument fill it in by calling l_2.i(). Reading the usage, i0 marks values that are never null: the final views, the returned binding, the inflater and the view. j0 marks values that may be null: the Message, the parent ViewGroup and the component object. c_2 sits exactly where a data-binding variable field goes. l_2 is the class that hands out the default component.

The trouble is that these names carry no meaning outside this code. Kotlin callers see the views and return values as platform types. Lint cannot warn about passing null where it isn't allowed. Anyone reading the class has to guess what i0 and j0 stand for. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and use them in place of i0, j0, c_2 and l_2. I only swap the imports and annotations one for one. The mapping comes straight from usage, so it adds no new contract. It only gives a readable name to the one that already exists.

I considered leaving the imports alone and adding comments to explain the short names. That would make a person's reading easier but do nothing for tools, which is the main payoff. Writing fully qualified names at each use would also work, and one of the sibling bindings does exactly that. Here, though, the file already relies on imports, so plain imports keep it consistent with itself.

The method names on the runtime classes don't change. The code still calls DataBindingUtil.i() for the default component and ViewDataBinding.o0 and ViewDataBinding.s to inflate and bind. I still need to confirm that the DataBindingUtil type this import resolves to really exposes i() and gives the same component that l_2.i() gave. If it doesn't, the no-component overloads would fail to compile or would quietly change behaviour. The comment above the single-argument inflate names l_2.i(), so it has to say DataBindingUtil.i() instead. The deprecated overloads keep @Deprecated, and the two-argument inflate keeps its null parent and false attach arguments. The bind(View, Object) cast stays as it is, so a view bound to a different layout still throws ClassCastException.

The same substitution has to reach every other binding that uses these short names. That includes the question-item binding, the two debris-ask card bindings and probably more. Otherwise the project ends up with two vocabularies for the same thing. Once nothing refers to the old a.b and a.m annotation types, they may be unused, but I should check before removing anything.

For verification, the project has to compile with the new imports. That proves each annotation resolves and that DataBindingUtil.i() exists with a compatible return type. A test should inflate the row through both the single-argument and the three-argument inflate. It should assert that all five views are non-null, that getPraise returns null before setPraise runs, and that bind on an inflated root returns the same binding type. A small Kotlin call site would confirm that the views now come through as non-null types and that getPraise comes through as a nullable Message.